In the login screen's input validation, the local holding the first field's text is named as if it were always an email address. That field accepts either an email or a username. The misleading name should be corrected so the validation logic reads accurately and is easier to maintain.

In validateInput, the text from etEmailOrUsername goes into a local called emailAddress. The code then treats it as either form. An empty value gets validation_default. The email check through ValidationUtil.email only runs when the value contains "@", and a failure there gives validation_email. A value without "@" passes as a username. The name emailAddress hides that second path, so a reader could assume every input must be a valid email. Naming the local emailOrUsername, to match the field it comes from, makes the branch on "@" self-explanatory.

This is a pure rename, so behaviour must not change. The empty check, the "@" condition and the error resources all stay as they are. The password check still runs only when the first field passed. A similar misnamed local exists elsewhere and is being renamed alongside: countryNames in the sleep-time wheel. Other stray names like this probably deserve a look too. Existing tests should pin down the three outcomes: empty input, "@"-containing invalid email, and a plain username being accepted.